When the district server call gives back no response, fetching a single resource or a list of resources in AuRest fails instead of degrading gracefully. Both fetches should return null in that case, just as they already do for a missing or empty "models" array. Callers can then handle all three cases the same way.

Both fetchSingleResource and fetchListOfResources take the root JSONObject from callDistrictServer and immediately call getJSONArray("models") on it inside a try block. If callDistrictServer returns null, probably when the request fails, that call dereferences null. The try block presumably only catches a JSON exception, so a NullPointerException escapes. The documented contract already has these methods return null for an absent or empty array, and callers pass the result straight to resource constructors. Extending the contract to cover "no response" is the smallest consistent fix.

I prefer an early return of null right after the server call over widening the catch. Catching NullPointerException would also swallow real bugs. I will also update both Javadoc comments to state the new case. Callers that already accept null need nothing new. I'd still check whether any caller assumed a non-null array and iterated it directly. A test should stub callDistrictServer to return null and assert that both methods return null without throwing.